Several Volley requests in the app pass a bare 1 as the HTTP method, and a few other calls use unexplained literals too. Nobody reading them can tell the intent without looking up Volley's numbering. These should read as named method and constant values, with behaviour left unchanged, so the code is easier to review and maintain.

In PrefHelper, FetchAttendanceTask builds its JsonObjectRequest to ApiUrls.studentAttendanceUrl with a first argument of 1. In Volley that integer means POST, but the reader has to know the mapping. The same pattern appears in the Login, Syllubus, Home, Phonebook and ChangePass requests. I'll replace the literal with Request.Method.POST, which is the same value, and add the com.android.volley.Request import, since the file currently imports only RequestQueue, Response and VolleyError from that package.

I'll keep this to naming. Switching to StringRequest or changing the endpoints would alter behaviour, so that's out. The request still sends params, and the listener and body stay as they are. In the other files, literals like the Toast duration and the divider orientation get the same treatment, with values that should be equivalent. There's no new edge case because the constant's value matches the old literal. A test would mainly confirm that the attendance request still goes out as POST with the same URL and body.